The Catappult billing class is full of type casts that add nothing: the billing client returned by the factory, the product taken from the pending request, and products looked up by sku are all cast by hand. These casts produce compiler warnings, hide what types the code really works with, and an unchecked cast to a narrower product type could fail at runtime if a plain product ever reaches those paths. The class should read cleanly and compile without these warnings. Behaviour of purchase, cancel, failure and sku-detail handling must stay exactly as it is.

Right now the constructor builds `billingClient` through `CatapultBillingAppCoinsFactory.BuildAppcoinsBilling(context, publicKey, this)` and casts the result to `AppcoinsBillingClient`. The cancel and failure paths take `pendingRequest?.product` and cast it to `CatappultProduct?` before falling back to `BillingProduct("unknown")`. The per-purchase cancel loop casts `findProduct(productId)` the same way, with `BillingProduct(productId)` as the fallback in the cancel path. The purchase-update handling also casts `billing.findProduct(productId)`. My reading is that the factory already returns the client type and that the product values already have a type the callers accept, so these casts are probably just redundant. I still need to confirm the declared return types of `BuildAppcoinsBilling` and `findProduct`, and the type of `pendingRequest.product`.

Simply dropping the casts is better than tightening the declarations or adding safe `as?` casts. An `as?` would quietly swap a real product for the stub and hide a mismatch. Tightening signatures would affect other callers. Without the casts, the elvis expressions infer the common supertype of the looked-up product and `BillingProduct`, which is what `onPurchaseCanceled` and `onPurchaseFailed` are given anyway. The one place that needs care is the purchase-update loop, where `product` stays nullable and goes on to the unknown-sku branch. I have to check that nothing after it uses a member that only `CatappultProduct` has. If something does, the cast there is doing real work and cannot simply be removed. While I'm in `loadSkuDetails`, I'll also inline the throwaway `callback` local into the `loader.callback` assignment. That is purely cosmetic.

Since nothing should change in behaviour, tests should pin the existing paths. A cancel or failure with no purchases should report the pending request's product, or "unknown" when there is no request. A cancel or failure with purchases should report each sku as its known product or as a stub. An unknown sku in a purchase update should still go through the existing unknown-product handling. Compiling without cast warnings is the main check.